The ML Kit encoder code calls two shared steps through StringUtils: adding a field's protobuf tag and moving on to the next field, and adding the final field's tag and building the descriptor. StringUtils lacks them, so that code fails to compile. Provide them there without duplicating the logic.

StringUtils already holds small shared steps under generic names. One example is accumulateLongHash, which adds a long field's hash to the running value and then multiplies. The ML Kit encoders probably reach into this class for two more steps. The first attaches a field's tag to a FieldDescriptor.Builder and returns the builder for the next field name. The second attaches the last tag and builds the FieldDescriptor. Those callers cannot compile until StringUtils offers methods with matching signatures.

I keep each new method to a one-line forward, to app.learning2.ProtobufFields.next and to ProtobufFields.finish. That way the tag and builder logic has a single home and is not copied into a string utility class. I still need to check that ProtobufFields exposes those two methods with these parameter orders. I also want to confirm how they handle a null tag. A test should show that each method returns exactly what the matching ProtobufFields call returns for the same tag, builder and name.